Several OfflineJobsTest checks stop short of what a user actually sees. They can pass while the app is broken. The downloads screen test counts one row but never checks that it is the expected lesson. Delete-all is triggered by calling the screen's click handler directly, not through the toolbar menu. The background-job test builds the service by hand without checking that the app scheduled it. The recap test never confirms that audio and slides are fetched. The listen test never opens the full player. Each scenario should be checked end to end, as a user would hit it.

The tests in OfflineJobsTest drive real screens against a local server, but a few of them take shortcuts. The downloads-folder test checks that the recycler view has one item, then calls screen.onMenuItemClick with the delete-all item. That proves the handler works when called. It does not prove the toolbar menu is wired to it. I want the menu to dispatch the action itself, so I'll use performIdentifierAction on R.id.action_delete_all. Before deleting, I'll also check that the single row really shows "Ordering Tea", using DataTest.shows. An adapter count of 1 says nothing about what is drawn.

The background-job test sets the account type and expiry, then builds BackgroundJobServiceK with Robolectric and calls onStartJob itself. If the app stopped scheduling the job at startup, nothing would notice. I'll ask the JobScheduler for pending job 933, the one App schedules at start. Then I'll assert that its service class name is BackgroundJobServiceK. I check the class name, not just that the job exists, so a change that points the id at another service also fails. If the job is missing, getPendingJob probably returns null, and the test fails there too, which is good enough.

The recap player test already waits for two successful recap GETs and checks that the error view is gone. That only shows the metadata loaded. I'll also wait until the server log holds a request for the lesson's mp3 and for slide-1.png, both with a status starting with 2. The match uses contains with a trailing " 2", so any 2xx code passes, but a query part after the path would trip it up. Both use waitFor, because playback and image loading are asynchronous.

For the listen service test, once the foreground notification and current lesson are checked, I'll idle the main looper so the list binds. Then I'll click R.id.listen_row on the first view holder, take the next started activity from the listen screen, and build ListenPlayerActivity from that intent. The check is that ll_listen_player shows ListenService.getCurrentLesson().title, which ties the tap to the lesson that is actually playing. After that, the existing next and stop commands run as before. The related test classes get the same treatment: real buttons and sheets instead of direct calls. So this file should follow that style.